The splash auto-login test skips the mall picker. It writes a hand-built "selected_mall" JSON string straight into shared preferences, so the test never checks what the app itself stores when a user picks a mall. The test should reach the saved-mall state the way a real user does, by choosing Central Mall on the location screen after logging in. Then the splash screen's routing is checked against data the app actually produced.

Right now SplashActivityTest signs in through LoginActivity, waits for the access token, and asserts that auto-login is on. Then it calls SharedPreferencesUtil.putString("selected_mall", ...) with a literal of just id and name. That literal may not match what the app really writes, so the splash routing could pass on data the app never saves. The other feature tests are moving to driving real screens through a shared HomeJobs helper. I'll use HomeJobs.pickMall on the login activity's support fragment manager, finding Select_Location_Fragment by its simple class name and choosing position 0, which is Central Mall. This is the same index the other tests pass to openHome.

Picking a mall probably starts the next activity from the login screen. So I'll wait for shadowOf(login).getNextStartedActivity() before building SplashActivity. That makes sure the selection is saved and avoids a race. The test should still pin down that the splash screen, with a stored token, auto-login on, and a real saved mall, routes to HomeActivity. I need to check that the login flow actually shows Select_Location_Fragment under that tag.